The view models and the sport updater import RxJava's Scheduler under the unclear alias n_2 and use it for their main- and work-thread scheduler parameters. This makes signatures hard to read. They should refer to the type by its real name, Scheduler, with no change in behaviour.

In BaseSupportInfoViewModel, io.reactivex.Scheduler is imported as n_2, and the mainThreadScheduler and workThreadScheduler constructor parameters are typed n_2 before being passed on to BaseViewModel. The same alias appears across many sibling classes, including BaseDialogViewModel, BaseSportStubViewModel, BaseStartupViewModel, BaseSportUpdater, SplashViewModel and several concrete view models. A reader has to look up the import to learn that n_2 is a scheduler. So the fix is to import Scheduler directly and use that name in every signature.

This is a rename of a type alias only. The type stays the same, so constructor parameters, default values such as hk.a_2.a() and xk.a_2.c, and calls to super constructors all behave exactly as before. Doing it in one sweep across the files is better than doing one file at a time, so the codebase stays consistent. I need to make sure no other imported symbol named Scheduler clashes in any file. There is no runtime behaviour to test; a successful compile of the affected modules is the check that matters.